The AppHelper utility methods have meaningless names like z2, O2, A2, F2 and Y2. Callers such as the message fragment can't be read without opening the helper. Give them descriptive names so status-bar setup, toasts, JSON helpers and screen transitions are clear at each call site.

In MsgFragment the title setup calls AppHelper.z2 with the b10 colour, then O2 with rlTitle. It then calls A2 in night mode and F2 otherwise. From AppHelper's own bodies and comments, A2 and F2 switch the status bar to light and dark icons, and O2 makes the bar transparent and pads the given offset view down. z2 clears the translucent-status flag and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so it probably sets the bar colour. The names hide all of this, and several fragments repeat the same sequence.

I'm renaming rather than wrapping, because the behaviour stays exactly as it is and only the names change. The two toast methods become overloads of showToast, one taking a String and one a resource id, so calls with an int still reach the resId version. Every caller has to be updated in the same change: the other fragments, ConfigFlutterActivity, and any remaining users, which I still need to search for. Comments that mention old names, like the one in HomeFragment, need updating too. Compiling the whole project is the main check. A quick run in light and night mode should confirm the status bar icons still switch.